The base activity API that these screens build on has changed, and the fast manuscript detail screen no longer fits it. It still uses the old fragment-adding and activity-result callback helpers. The screen should build again, show the right detail fragment for each content type, and keep returning the chosen reviewer from the reviewer picker.

Today the activity picks a detail fragment from fastManuscript.contentType: text for 1, pictures for 2, video for 4, audio for 5. It adds that fragment into R.id.frameLayout with addFragment. The reviewer picker's result goes through setStartActivityBack with a lambda. The base class probably no longer offers either helper: ChooseSignChannelActivity drops the override modifier from its own addFragment, and the other activities move to assigning startActivityBack. So I move this screen to the current API too. Fragments go in with replaceFragment, and the reviewer callback is assigned to the startActivityBack property.

The callback body stays as it is. It already reads result.data and casts the "reviewer" extra to ReviewerBean, so only the way it is registered changes. Each of the four handled content types puts exactly one fragment into frameLayout, so replace acts like add on a fresh container. It probably also avoids stacking a second copy if this code runs again. Other subclasses still need a check for the same renamed calls. A test should confirm that each content type shows its fragment alone in frameLayout, and that picking a reviewer updates reviewer.